MainFragmentAction2 still uses the unclear base types q3.h_2 and p3.a_2, overrides an entry method b(), and returns f3.i_2.a as its unit value. The rest of the code now calls these actions through the standard Kotlin types. This class should match them, so it works as a plain Function0 with invoke() and returns kotlin.Unit.

Today MainFragmentAction2 extends q3.h_2, implements p3.a_2, and exposes its behaviour through b(). That method switches on kind. Kind 5 returns a canvas rectangle, and every other kind runs runAction and returns the unit value f3.i_2.a. Sibling classes are moving to kotlin.jvm.internal.Lambda or kotlin.coroutines.jvm.internal.SuspendLambda with Function1 or Function2 and an invoke method, and they return kotlin.Unit.INSTANCE. MainFragmentAction, EditorStateMapper, ItemUpdateAction and MainRefreshCoroutine all follow this pattern. This class takes no argument, so the matching interface is Function0. I only change the superclass, the interface, the override name and the unit constant, and I leave the switch body alone.

The constructor probably needs a look to confirm it passes the arity Lambda expects, since Lambda's constructor takes an int. Other callers that still call b() on this class also need checking. A test should check two things: kind 5 still returns the rectangle from invoke(), and any other kind returns kotlin.Unit.INSTANCE after running the action.